The text helper that screens use for display fallbacks, such as showing a dash for a missing subject or picking the localized name, is called `TextUtils2`. That name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name so call sites read clearly. No screen should show different text afterwards.

Today `UmailAdapter` fills each mail-history row by passing the subject through `TextUtils2.orDash` and taking the content with `orEmpty()`. Other screens use the same helper's `orDash` and `localize` in the same way: the unit page, the unit picker, the timetable entry dialog, the diploma exam report and the course tests. The trouble is only the name. The numeric suffix hints at a second, unclear variant, and nothing tells a reader it formats text for display. I am renaming the object to `DisplayText` rather than adding a new helper beside the old one and keeping both, because two helpers would only spread the confusion.

This is a pure rename. Every import and call site across the project has to move together, or the build breaks on the first straggler. The method names and their behaviour stay the same. No new test is needed. Existing checks of `orDash` returning a dash for null or blank, and of `localize`, should still pass once they point at the new name, and those tests probably need updating too.